The app-start test should also check crash reporting. When the app launches with the manifest's empty Sentry DSN, Sentry must stay disabled, so test runs and unconfigured builds send nothing. Today nothing checks this, so a regression that starts reporting could pass unnoticed.

StartTest launches MainActivity and checks two things: the fragment container holds a HomeFragment, and the device's on-screen texts include the expired-app alert title. It says nothing about crash reporting. The manifest probably carries an empty Sentry DSN, and the app probably initialises Sentry at startup from it. With an empty DSN the SDK is expected to stay inert, but no test pins that down. If someone later put in a real DSN or changed how init works, test runs could start sending events without any failure.

The cheapest check is to query Sentry.isEnabled() after the activity is up, in the same test that already covers startup, and assert it is false. I add a comment saying the empty DSN is the reason. I don't mock or stub Sentry: the point is to observe the real SDK state after real startup. Only the imports for Sentry and assertFalse need adding.